In the list feed, when two ad models share an index, or when an ad's index ends up past the end of the feed, the merged row count is wrong. Feed items then show twice or at the wrong rows. Every feed item should appear exactly once, with no ad past the end.

The map-building loop walks the models from last to first. A model whose index is below `quantity` goes into `itemInfoMap`. Otherwise `quantity` drops by one. `quantity` probably starts as the feed count plus the ad count. When two models share an index, the second `put` silently replaces the first, but `quantity` still counts both ads. The total is then one too high per duplicate, and the extra row is filled from the feed side. There is a second problem: an ad placed early in the walk at a high index can end up at or beyond `quantity` after later models shrink it.

My fix has two parts. First, before a put, I check whether the slot is already taken and decrement `quantity` if so. Second, after the loop, I walk the sorted keys of `itemInfoMap` from the top and remove each key that is at or above `quantity`, decrementing as I go. The loop condition is rechecked after every removal, so a cascade is handled where each removal pushes the next-highest ad out too. I prefer this to sorting or deduplicating the models up front, because it keeps the existing rule that the earlier model wins and the existing drop semantics.

The recycler adapter builds its map the same way and needs the identical fix. A test with crowded and overflowing indexes should pin the final count, the first row holding item 0, and the last feed item landing on the last row.